The splash screen's startup code calls its reactive and view-binding pieces through short, meaningless names such as l_2, p_2, k, rb.a_2 and j1.a_2. This makes it hard to read and hard to keep building against the real libraries. The same naming appears across other screens. Startup should use the standard RxJava and AndroidX view-binding API names, and its behaviour must stay the same.

Today initData builds a stream with l_2.b, passing a lambda that calls ModelConfigurator.init and then configure. It then emits an empty string and completes. The stream is moved off the main thread with .k(rb.a_2.c()) and subscribed with an anonymous p_2<String>. getViewBinding returns j1.a_2. Going by the matching edits in other screens, l_2.b is Observable.create, k is subscribeOn, rb.a_2.c() is the io scheduler, and f(ib.a_2.a()) is observeOn on the Android main thread. p_2 and m_2 are Observer and ObservableEmitter, and j1.a_2 is ViewBinding. I switch to those names and add the imports: Observable, Observer, Schedulers and androidx.viewbinding.ViewBinding.

Unlike other screens that also have an f(...) step, this chain has no observeOn, so I add none. Adding one would change which thread the observer callbacks run on. I write Observable.<String>create so the lambda's emitter stays typed to String and matches Observer<String>. The empty emission only marks completion, and init must still run before configure. I keep that order. BaseActivity's getViewBinding signature probably has to become ViewBinding at the same time. A test should check that initData still runs init and then configure off the main thread, and that the observer receives one emission and then completion.